In the gallery-loading task, the local list that collects the parsed photo entries is named `arrayProductos`, even though every element is a photo from the product's gallery, not a product. The name misleads anyone reading or changing the code. Rename it so it says what it holds. Behaviour should stay exactly the same.

In the background method, the code fetches the listing, reads the "data" array, and builds one GaleriaProductoVO per entry with the product id and the photo. Each one is added to a local list called arrayProductos. That list is then appended to both listBalanceTemp and arrayGaleriaProductoPrueba. Each entry is a gallery photo, so arrayFotos is the honest name. I only rename this local variable. I leave the field names and the VO type alone, because other code probably uses them and that would widen the change well past a naming fix.

The existing comment already warns that the same item objects go into both lists, so editing an item through one list shows through the other. The rename does not change that. I keep the comment as it is and do not try to fix the sharing here. The variable is local to this method, so no other file needs to change. A test only needs to confirm that both lists still receive the same parsed entries in the same order after a fetch.